The reminder window ("rappel") in the care-unit screens has two problems. First, when a user's saved care-unit or functional-unit filter is 0 or less, the query parameters are left with whatever value they already held. The list can then stay filtered by a unit the user no longer selects instead of showing everything. A non-positive filter should mean no filter at all. Second, the rule that only the reminder's author may delete it wrongly refuses authors whose session signature differs from the stored one only by surrounding spaces. Both should behave as users expect.

When the window loads the reminder list, it looks up the user's row in parametreutilisateur by utilisateurid. It then copies filtreunitesoins and filtreunitefonctionnelle into the req_hotrappel parameters punitesoinsid and punitefonctionnelleid, but only when each value is greater than 0. When a value is not positive, the parameter is simply not assigned, and the comment says so directly. The parameter keeps whatever value it held before. If the window is refreshed or reopened in the same session after a filter has been set, the old unit ID probably stays applied and the list is narrowed when the user expects no narrowing.

The fix is to make the assignment explicit in both branches. When the filter is positive I copy it over as now. Otherwise I set the parameter to WDObjet.NULL, which should make the query ignore that condition. I also update the comment so it says the parameter is cleared. I think this is better than resetting the parameters once before the lookup, because it keeps each filter's rule in one place. It also leaves the else branch, where no parametreutilisateur row is found, exactly as it is. I still need to check whether that no-row branch clears the parameters too, since a stale value could survive there as well. I also need to confirm that req_hotrappel treats a NULL parameter as "condition ignored" and not as "match NULL".

The delete check trims ajoutersignature with sansEspace but compares it against vWD_gsSignature as is. If the global signature carries padding, the author is refused. Trimming both sides fixes the asymmetry. The check still compares with opDiff, so it stays a plain equality test and I am not adding case-insensitivity.

For tests I would cover three things. A user with a filter of 0 or a negative value should see all reminders, even after a session in which a positive filter was used. A positive filter should still restrict the list. An author whose signature has leading or trailing spaces should be able to delete their own reminder, while a different user still cannot.